The video recording screen no longer builds against the current recording library and base activity. The recording session it holds is still referenced by an old type whose methods have unclear one-letter names, and the screen does not meet the base activity's latest contract for its setup hooks. The screen should compile again and behave exactly as before. The playback handoff must still use the session folder plus "0.mp4". The automatic stop must fire when the remaining time runs out. The camera switch must come back only when nothing has been recorded. Setup must not run again when the screen returns from the background.

Today the activity stores its session in a field typed as com.yixia.a.a.a_2. It calls session.c() wherever it needs the session folder. That covers the log line after recorder.a(...), the auto-stop playback handoff in the handler, and both branches of the record-button handoff, the "h5" one and the default one. It calls session.i() for the recorded duration. That value feeds the MSG_STOP_RECORD delay, computed as maxDuration minus that duration, and the value getDuration() returns. The session API is probably now exposed as com.yixia.recording.RecordingSession, with getFolder() and getTotalDuration() in place of c() and i(). So the field type and every call site have to follow.

I plan to switch the field type and rename each call in place, keeping the meaning the same. The folder accessor is still joined with File.separator and "0.mp4". The duration accessor still drives the stop delay and the duration check. I am not reworking the logic around these calls. The existing comments name the methods, such as the one giving the 60000 minus 20000 example and the one about both branches handing over the folder path plus "/0.mp4". I will update those comments so they match the new accessor names rather than describe calls that no longer exist. In getDuration() the condition duration < minDuration && duration == 0 stays as it is. Its comment already says it reduces to duration == 0, and this change only renames the source of the value.

The second need comes from BaseActivity. LoginActivity and PhoneLoginActivity are also gaining an empty initData() override, so BaseActivity probably now requires initViews() and initData() from subclasses, perhaps as abstract methods. It may also call them from its onStart. This activity already does its own setup in onCreate, through initData2() and the recorder and preview initialization. If the base class invoked a real implementation on every onStart, coming back after onStop would rebuild the views. It would also create a new session, and the recorder hands each session a new folder. That would strand the clip already recorded. So I am giving both hooks empty bodies, with a short comment saying that setup is done once in onCreate and that onStart can run again. I am choosing this over moving the onCreate setup into the hooks, because that would invite exactly the repeated initialization. I still need to confirm whether BaseActivity calls these hooks from onStart or only from onCreate.

Other code that touches the session type, such as recorder.a(...) returning it and the class d_2, has to agree with the new name. I need to check that the recorder's factory method now returns RecordingSession. Any other user of a_2 in the project would also need the same rename. The edge cases are the null check on session in getDuration() and the isFinishing() guard. Both stay unchanged.

A test should pin down the following. After recording, the playback activity receives the session folder plus separator plus "0.mp4" in both the "h5" and the default path. The stop message is scheduled at maxDuration minus the total recorded duration. getDuration() re-enables the camera switch only when the total duration is zero. Stopping and restarting the activity must not create a new session or re-inflate the views.